The Android host screens (smart home, home, scenes, video search) build and parse JSON commands with bare numbers: 0x21, 0x22, 0x23, 0x24, 0x31 and 0x33 for areas and devices, and 85, 86 and 87 for video search. Nothing in the code says what each number means. The same value is repeated across several activities, so a typo or a protocol change could quietly break one screen. The request and reply handling should refer to these commands by name from one shared place. The values on the wire and the app's behaviour must stay exactly as they are.

Right now the smart home activity sends its requests with numeric Cmd values. reqAreaList sends 0x21. The add, remove and edit area requests send 0x22, 0x23 and 0x24. The device list request sends 0x31 and device removal sends 0x33. The handler that parses replies switches on the same literals. An Ack of 0 on 0x21 rebuilds m_listArea. An Ack of 0 on 0x22, 0x23 or 0x24 falls through to one branch that calls reqAreaList again. An Ack of 0 on 0x33 calls reqAllAreaDevList. The 0x31 reply rebuilds the device map. The home and scenes activities repeat 0x21 and 0x24 on their own, and the video search screen uses 85, 86 and 87 in decimal.

The problem is not a wrong value. The problem is that the numbers carry no meaning and are copied across files, and some of them are written in hex while others are in decimal. One detail makes this risky: 0x24 does two jobs. It sets an area's alarm status with Num and Status, and it edits an area's Name and Type with Num. A reader who sees two identical literals could easily "fix" one of them. A single named command makes it clear that this sharing is deliberate.

I will put the command codes as constants in MsgDefined in com.tech.define, which the scenes activity does not yet import. Each request and reply site will then use the named constant. I considered keeping private constants in each activity. That still spreads the same values across four classes, so one shared definition is better. I considered an enum, but it does not fit because these values go straight into JSON ints and into switch labels. I will keep the existing names as they are, including the unclear REMORE spelling in the remove constants, so that they match whatever else already refers to them. I will check MsgDefined for existing entries before adding any.

Switch labels need compile-time constants. Each entry therefore has to be a static final int with a literal initializer, or the handler's switch will not compile. The values must match what was there before exactly: area list 0x21, add 0x22, remove 0x23, edit 0x24, device list 0x31, remove device 0x33, and 85, 86 and 87 for video search start, end and result. I also need to make sure no two case labels resolve to the same value, or the switch fails to compile. The fall-through group for add, remove and edit has to stay a fall-through, with the comments left in place.

Beyond this activity, the same swap has to happen in MaAndroidHostHomeActivity in onResume and onJsonReply, in MaAndroidHostScenesActivity in the click handler and the reply branches, and in MaAndroidHostSearchVideoActivity for the start and end toggle and the result check. Any file that does not already import MsgDefined needs the import, and I should confirm that this one does. I will also look for any other place that still sends or compares these numbers directly.

A test should pin down that every request method still produces the same JSON Cmd integer as before. For example, the edit-area request should still carry 0x24 together with Num, Name and Type. A reply with each Cmd should still take the same branch: an Ack of 0 on any of the three area-change commands should trigger a fresh area list request, and an Ack of 0 on device removal should trigger a device list request. A simple assertion on the constant values themselves would catch a mistyped definition.